Sending or cancelling a return approval request has to report success with a full request object. When the remote side accepts the call but sends no request back, there is no honest way to say so. Such a call should still count as success, with nothing returned.

The ReturnApprovalRequestRepository contract promises a non-null ReturnApprovalRequestDomain inside DataResult from both send and cancel. The remote implementations probably get an empty or missing row back in some cases, such as a cancel that touches a row the response does not echo. They then have to either make up a value or turn a successful write into an error. The second choice is worse, because the sync coordinator would keep retrying an upload that already landed. I am making the success payload nullable, DataResult<ReturnApprovalRequestDomain?>. I prefer this to a separate "no content" result type because the coordinator's upload only forwards whichever of send or cancel fits the request's status.

The coordinator's private upload has to take the same nullable type. Every caller that reads the returned request, for example to mark a row synced or store what the server sends back, still needs a look. It must treat null as "accepted, nothing to merge" and keep the local copy. ProductFetchGateway.fetchAndCacheRemoteProducts gets the same change. Tests should pin down that a null success from cancel or send still counts as uploaded and is not retried, and that an Error is still retried.